On the images album screen, the scroll-to-top button does not refresh when the user starts dragging the fast scroller. The album listener should react to the start of a fast-scroll drag and do nothing at its end, so the button's state stays current while navigating long albums.

Today ImagesAlbumListener implements ListAdapter.DataListener. onDataChanged calls ImagesActivity.updateEmptyView(activity), and onDataCleared does nothing. So the refresh only fires on adapter data changes, never on user scrolling. I will have the class implement FastScroller.FastScrollListener instead. onFastScrollStart will make the same static call, and onFastScrollStop will stay empty, matching the old change/clear asymmetry. I am keeping the existing static helper rather than adding a new callback on the activity. Its name says "empty view", though, so I need to confirm it actually updates the scroll-to-top button.

Other things have to move with this. Wherever ImagesActivity registers this listener on the adapter, it now has to register it on the FastScroller, since the type no longer matches. If anything still depends on a refresh after data changes, that path probably needs its own hook, and I should check for that. A test should pin down three things: starting a fast-scroll drag triggers the refresh, stopping it does not, and repeated starts are harmless.